The feed paging factories build their page sources on an unclear in-house callable interface and construct loaders with a trailing null argument. They should use the standard Kotlin function types like the rest of the paging code, so every factory hands the paging wrapper a consistent (page, size, continuation) loader.

Right now ScreenFlowFactory implements the unclear a_2 interface. Its invoke() wraps a TimelinePagingLoader, built from source, page, filter, maxItems and a trailing null, in e_2. The sibling factories in app.feed3 are being moved to kotlin.jvm.functions.Function0, and FeedProvider already moves to e_2 with a Function3. If this one stays on a_2 it is the odd one out. It would also probably break once the loader constructors drop that null parameter.

I'll have the class implement Function0 and give e_2 a Function3 lambda. The lambda builds a fresh TimelinePagingLoader from the factory's fields and calls its invoke with page, size and the Continuation, casting the Integers. Because a new loader is built on every call, no loader state is shared across pages. I shouldn't change the four-argument constructor call beyond removing the null. I still need to check that TimelinePagingLoader exposes an invoke(Integer, Integer, Continuation). A test should check that each requested page and size reach the loader together with the factory's filter and maxItems.